The workspace-changed hook in AbstractBlocklyActivity has a misspelled, numbered name, cheangedCode1, and the class doc repeats it. Subclasses overriding it have to copy the typo. Give the hook a clean, correctly spelled name so the API reads properly, with no change in behaviour.

Right now workspaceChanged() calls cheangedCode1(true). It then calls sendTouchBlock(null, 6) when getsafetouch() is false. The base implementation of cheangedCode1 just returns true, and the class Javadoc names it as one of the two ways subclasses receive workspace events. The name has a spelling error and a stray "1" that tells the reader nothing, so I'm renaming it to changedCode. I'm doing a plain rename rather than adding a correctly named method that delegates to the old one. Keeping both would leave two hooks, and it would be unclear which one to override.

The risk with renaming an overridable method is silent breakage. An override that keeps the old name stops being called, and nothing complains. MainActivity overrides it with @Override, so I rename it there too, and the compiler will flag any other stale override that has the annotation. Overrides without the annotation still need a search, and so do callers of cheangedCode1 in other subclasses. A test should check that a workspace change reaches the subclass's changedCode with bSave true.